Our utility class for the app is hard to read. In several places it refers to classes by their full package path inside method bodies instead of importing them. This happens in the email check, the Crashlytics logging and user-identification helpers, and the remote-config lookup that picks the upgrade screen. The long qualified names clutter short methods and make it harder to see what each one does. I want these references written in the same short, imported style the rest of the file already uses. Nothing the app does should change.

The utility class is a large set of static helpers. Most of them use imported short names such as TextUtils, Log and Intent. A few places instead spell out the full package path at the call site. The email validator calls android.util.Patterns.EMAIL_ADDRESS. The logging helpers logError, logWarning and logErrorWithException call com.crashlytics.android.Crashlytics.log and logException. The helper that tags the crash reporter with the user code, email and device id calls com.crashlytics.android.Crashlytics.setUserIdentifier, setUserEmail and setString. The upgrade-flow code reads the "upgrade_account_v2" flag through com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(). None of this is wrong, but the long calls are noisy, especially the one-line remote-config read.

There is no name clash that would force qualification. The import block has no other Patterns, Crashlytics or FirebaseRemoteConfig, so the full paths were probably just written that way and never tidied. The fix is to add imports for android.util.Patterns, com.crashlytics.android.Crashlytics and com.google.firebase.remoteconfig.FirebaseRemoteConfig. Then each call site uses the short name. I'll place each import in its group next to its alphabetical neighbours: Patterns after android.util.Log, Crashlytics at the top of the com. block, and FirebaseRemoteConfig after the gms imports.

The other option is a local static wrapper for Crashlytics, which would centralise logging further. That adds a new helper without need, and the existing log* methods already play that role. Plain imports keep the code the same shape and just make it shorter. The notification helper gets the same cleanup for Build and ContextCompat, so the project is moving toward this style in general.

The behaviour must stay byte-for-byte the same. Every call keeps its arguments and order. The Log.ERROR and Log.WARN levels are unchanged, and the null branch in logErrorWithException still logs only the message without calling logException. The empty checks before setUserIdentifier, setUserEmail and setString are unchanged, as is the "device_id" key. The remote-config key string and the Log.d line that prints it are unchanged. The only real risk is an import that resolves to a different class with the same simple name. I'll check the whole file for any other symbol named Patterns, Crashlytics or FirebaseRemoteConfig before I build, and I'll confirm the compiler reports no unused or ambiguous imports.

Since this is a pure refactor, there's no new logic to test. A test should pin down that the email validator still returns false for null, true for a well-formed address and false for a malformed one. The crash-log helpers should still forward to both Log and Crashlytics, so a mock or spy would show the same calls as before. Compiling cleanly is the main check. The existing test suite passing unchanged is the real sign that nothing moved.